The UPI intent task looks up the "no UPI app" error message by a bare integer resource ID. If resources are regenerated, that number can silently point at a different string or at none. The message should be referenced by its named string resource so it stays correct and readable.

In UpiIntentTask, when starting the UPI chooser throws ActivityNotFoundException, the catch block sets message from activity.getString(2131689506). That literal is a generated resource ID. Nothing ties it to the string it is meant to return, so any change to the resource table can make it point at the wrong text. The named resource sp_no_upi_app is the one meant here. Using R.string.sp_no_upi_app makes the reference resolve at build time and fail to compile if the string goes away. That means importing the app's R class, com.torvinix.android.R, next to the TorviNixActivity import. The generic Exception branch keeps using e.getMessage().

The same cleanup is happening elsewhere: TorviNixActivity's no-intent path uses R.string.sp_no_intent, and other files drop magic constants. The test that asserts the cancellation text also needs to use R.string.sp_no_upi_app rather than the literal. That way it checks the named resource and stays in step with the production code.